In 设置, checking for an update and accepting the newer version downloads the APK but does not install it on Android 7.0 and later. The installer is handed a raw file path, and the system refuses to let that path leave the app. Users on current devices need the download to open in the system installer, just as it does on older versions.

Today the update-dialog callback in SettingActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file at appPath and the package-archive MIME type. From API 24 (N) on, passing a file:// URI to another app is rejected, so the installer never starts. The fix is to hand over a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, which still works there. The flag is harmless on older versions, so I add it for both.

The provider must actually exist. I still need to check that the manifest declares a FileProvider with that exact authority, and that its paths resource covers the temp directory where the APK is saved. Otherwise getUriForFile throws. The test should check that the data scheme is "content" and that the read-grant flag is set. It should also read the URI through the ContentResolver and confirm the bytes match the stub APK, and that the file still exists in SdcardUtil.tmpDir.